When a batch run through ExecuteSQL fails, whether from an SQL error, an I/O problem or a transaction failure, the error is printed but runSQL still returns 0. The process then exits successfully. Scripts and CI cannot detect a failed batch. A failure should give a non-zero exit status.

Today runSQL catches SQLException, IOException and TransactionDemarcationException, prints the localized message to pOutput and carries on. It ends with a hard-coded return 0, and the existing comment admits the exit status hides a failed batch. The finally block can also catch a TransactionDemarcationException while ending the transaction, and that error is likewise only printed. Main probably passes runSQL's result to the exit call, so the fix belongs in the return value.

I'll keep a local status that starts at 0. Each catch, including the one in finally, sets it to 1, and runSQL returns it. Rethrowing instead would change how output and cleanup behave, so a flag is the smaller change. The IOException swallowed at the end of runSQL stays as it is. A test should run a statement against a missing table and assert that runSQL returns 1, with the captured output included in the failure message.